The PIN-change screen (class pinbaru) is hard to follow. Its progress handler is called `handler1`. In the button's click listener, the SHA-1 digest is kept in a variable called `unicode`, and the outgoing `RQPIN` message is kept in one called `response`. Both names say the opposite of what the values are. Please rename these so the code reads correctly, in line with the cleanup of the other transfer screens. Behaviour must not change at all. The message sent to the server and the progress dialog should work exactly as they do now.

In the click handler, a salted string is built from the account, the entered PIN, today's date in ddMMyyyy and `pp`. That string is hashed with `sha1` and stored in `unicode`. A pipe-delimited `RQPIN|...|V108|` string is then assembled into `response` and passed to `client.send`. So the names are wrong: one holds a hex digest, not anything Unicode-related, and the other is the outbound request, not the server's reply. That confusion matters here because the screen also deals with real server responses through its socket listener. `handler1` is the Handler that drives the progress dialog from the background loop. Its number suggests there are several of them, but it doesn't say which one it is. The separate `handler` is a different object and keeps its name.

My fix is a pure rename. `handler1` becomes `progressHandler`, the same name the transferb screen is getting for its progress Handler. `unicode` becomes `digest` and `response` becomes `request`. I'm not restructuring the message building or pulling it into a helper. The goal is readability with zero behavioural risk, and the string literals and concatenation order must stay byte-for-byte identical, or the server will reject the request.

Edge cases are just about completeness. Every use of `handler1` has to be updated: the send in the polling loop and the empty message after it. `handler` must not be caught up by mistake. I still need to search the rest of the file, and possibly layouts or other classes, for any stray reference to `handler1`, since it is a public field. A test should confirm that the sent `RQPIN` string is unchanged for a fixed account, PIN, date and `pp`, and that the progress dialog still advances and dismisses.